The multiple-download dialog for camera media still calls the old storage and gallery helpers: it looks up its download folders through Analytics.ImageDecoder and saves through FileUtil.UriChecker. The rest of the media manager is moving to the shared storage-path and media-store helpers. The dialog should pick its video and picture folders, and save finished downloads to the gallery, the same way the preview dialog and media manager screen do. Its init() also declares an IOException that callers should not have to handle.

Right now the dialog sets its progress text to mDownloadSuccessNum over the size of mChooseMediaList. It then starts a fetch for every chosen file at once. For each file it picks a target directory from Analytics.ImageDecoder.getVideoDownloadDir() or getImageDownloadDir(), depending on isVideoFile. After a file downloads, it hands the file to FileUtil.UriChecker.saveVideoToAlbum, or decodes a bitmap and calls saveBitmapToAlbum, and then deletes the temporary file. Those helpers sit in an analytics and file-util location that has nothing to do with media storage. The preview dialog is switching to StorageUtils and MediaStoreUtil, and RainbowMediaManagerActivity to StorageUtils, at the same time, so leaving this dialog behind would give us two ways of choosing folders and saving to the gallery.

The fix is to point the same call sites at StorageUtils.Companion.getVideoPath() and getPicturePath(), and at MediaStoreUtil.Companion.saveVideoToGallery and saveBitmapToGallery. The imports change to match. Nothing else in the flow changes. I keep the (Activity) mContext cast, so a non-Activity context still throws, just as before. I keep the delete-after-save for both videos and images. Callbacks can still arrive in any order, because every fetch runs at once with no limit. I also drop throws IOException from init(), the same as in the preview dialog. I should check whether the BaseDialog contract and any caller still expect that exception, and whether the IOException import is still needed elsewhere in the file.

A test should confirm three things. Video files land in the video path and images in the picture path. Each finished file is passed to the matching gallery-save method and then deleted. The done / total counter still reaches the list size when callbacks come back out of order.